The topic test task list screen has fallen out of step with the rest of the app. It still imports the RxJava subscribe helper and the app component holder from old package locations, and it reports its screen through an analytics method name the other screens no longer use. It should compile against the current shared packages and analytics contract, so that its screen tracking keeps working the same way as on other screens.

The fragment takes subscribeBy from io.reactivex.rxjava3.kotlin and AppComponentHolder from v7. When it works out its screen name, it also loops over h_2.a and calls trackCurrentScreen(this) on each analytics system. Other screens are moving to a single set of names: AppComponentHolder imported from holder, subscribeBy from io.reactivex.rxkotlin, and trackFragment(fragment) for per-screen tracking. The presenter for this screen is being moved to the same imports, so the fragment has to move with it, or the pair will not line up. I am only changing imports and the name of the tracking call. The screenName logic stays as it is: the ".test.result" name when testModel.testFinished is set, otherwise ".test.progress".

I am keeping the loop over h_2.a rather than adding a helper, because the other screens still iterate it inline. I probably need to check that every analytics system implementation supports trackFragment, and that no caller of trackCurrentScreen is left elsewhere in the project. A test should confirm that each registered system gets trackFragment once with this fragment, and that the finished and in-progress states still produce their respective screen names.